The premium services test taps the buy card by calling performClick on R.id.bBuy directly. That skips what a user actually does: find the visible "Buy" text and tap it. The test should press Buy the way a user would, so it fails if the button is hidden, covered or unlabeled.

Right now PremiumServicesTest scrolls until "Buy" is on screen, then goes around that by looking up R.id.bBuy and calling performClick on it. A comment explains that the card's texts sit beside it because item_premium_services_buy.xml is flat. The effect is that the click does not depend on the "Buy" text being the thing pressed. Other tests are moving the same way, replacing raw performClick with JobsHost.clickText when there is a label, or JobsHost.tap with a description. Since this test has already scrolled to "Buy", clickText on the current page's view with "Buy" fits best, and the old comment goes away.

One thing to check: clickText must resolve "Buy" to something clickable. If the flat layout puts the text in a sibling view and not on the button itself, the tap might land on the wrong view. The test must still confirm that WebPaymentPage opens and loads the package's payment URL.